The bill application record screen still wires its clicks through the old `bindClick` helper, while the sibling screens are moving to `bindRxClick`. This applies to the back button, the date-range picker, the bill-state spinner and the retry button on the empty/error state view. Fast repeated taps should be handled the same way here as on the other screens, so the back button, the date dialog, the state spinner and the reload behave consistently.

In `initView`, `ApplyBillRecordActivity` uses `bindClick` for `mBackLayout`, `CLSelectTime` and `CLBillStateSpinner`. It does the same for the `mButton` inside the state view it builds, whose handler calls `loadPage()`. The other activities in this sweep (`ApplyBillActivity`, `ChoosePackageNewActivity`, `IndexImprovementActivity`) are switching the same calls to `bindRxClick` with an unchanged trailing-lambda block. `OrderNewDetailsActivity` is also moving from a named `block =` argument to the trailing-lambda form. So I swap each call site and leave the lambda bodies alone. I keep the trailing-lambda style to match. I am not touching the record-item click that opens details, since it doesn't go through `bindClick`.

One thing I need to check is that `bindRxClick` passes the clicked view into the lambda the same way `bindClick` did. The spinner handler calls `showStateSpinner(it)` and relies on `it` being the anchor view. I'll confirm that signature in the base activity. I don't know the exact throttling behaviour of `bindRxClick`, so a test should pin down two things. Rapid double taps on the date picker should probably show one `SelectDataDialog` ("date" tag), not two. A single tap on each bound view should still fire its handler: finish, dialog, spinner, or `loadPage()`. Any other screens still using `bindClick` probably need the same sweep.